Several screens have redundant casts: a value cast twice to the same activity type, and results cast to the type they already have. These casts add noise, trigger compiler/IDE warnings and hide the real intent. Remove them across these screens without any change in behaviour.

In this popup room screen, jobj.getJSONArray already returns a JSONArray, yet each of the three reads for liv_data_array, bed_data_array and switch_data_array is wrapped in an explicit JSONArray cast. The manual button handler casts getContext() to PopupActivity twice in a row before calling StartManual(54500). Neither cast changes the static type or the runtime check, so both are pure clutter. The same patterns appear in other screens: doubled MainActivity casts before StartPopup and setTopBoilerBtnVisible, and a String[] cast on mRoomNameList passed to putExtra.

I strip each redundant cast down to its single necessary form. The one PopupActivity or MainActivity cast on getContext() stays, because the call needs it and a wrong context would still fail the same way. Removing the String[] cast is fine only if mRoomNameList is already declared String[], so putExtra resolves to the same overload; I should check that declaration. No logic moves, so the main thing to confirm is that everything still compiles and the popups and manual launch behave as before.